Several data-binding classes, including the account-select one, refer to their view model field by a name that does not match the field their base binding class declares. The generated bindings should build again, and clicks should reach the view model that was set.

Right now setViewModel stores the model in `account`, and onPositionClick reads the bare `account` into a local before switching on sourceId. The field the base AccountSelectBinding declares is probably `mAccount`, so `account` either fails to resolve or names something else. I'll point both the setter and the click handler at `this.mAccount`. The other option would be to declare an `account` field in this subclass. I'm rejecting it because it would shadow the base field and split the state: anything reading the base field would miss the model the setter stored.

The null check stays as it is, so a click with no model set still does nothing. The 0x1 dirty flag is still set with no view update. The same mismatch exists in other bindings, and it runs both ways: MainTab, DispensingSend and MemberDeposit move to m-prefixed names, while SignPromotion and RegisterCgPay move to unprefixed ones. Comments that name the field need the same update. A test should set a model, fire onPositionClick, and check that the model receives the call. It should also check that a click with a null model is a no-op.